The list screens' item-click handlers name the first parameter of `RecyclerItemCallback.onItemClick` inconsistently: `p`, `index`, `postion`, `itemPosition`, `headerCount`. The name should be the same readable one everywhere, so readers of any screen see right away that it is the row position.

In `HistoryUserListActivity`, the anonymous `RecyclerItemCallback<SafetyHistoryModel, SafetyHistoryUserAdapter.ViewHolder>` overrides `onItemClick(int p, ...)` and passes `p` on to `super.onItemClick`. The body builds an Intent and never uses the position, so the name only matters to readers. Sibling screens use `p`, `index`, `postion`, `itemPosition` and even `headerCount` for the same slot. That makes each handler look as if it gets a different value.

I am renaming `p` to `position` here, since that is the name three of the handlers already use. `data`, `type` and `holder` stay as they are. This is a parameter rename inside one override, so the signature the compiler matches is unchanged and runtime behaviour is identical. The only thing to check is that no later line in the method body still refers to `p`. The same rename is going into the other list activities at the same time. No behavioural test applies; a successful compile is the check.